When a newspaper's job page address has no date placeholder, picking a date from the date picker does not work, because the date formats it relies on are never set up. Picking a date should update the shown date and reload the list for undated pages too.

Right now, when the activity builds the search URL, it creates inputDateFormat ("yyyy-MM-dd") and displayDateFormat ("dd-MM-yyyy") only inside the branch where searchUrl contains "date_ph". For any other URL both fields stay null. The date picker's callback probably formats the chosen date through them, so picking a date on an undated page would fail instead of filling the date field. I will create both formats unconditionally, just before the date_ph check. The branch still handles the placeholder substitution and the 11-hour offset for the default date. Guarding each use with a null check would be clumsier and would still leave the picked date unformatted.

A test should open the list with a plain "jobs" URL, set the picker to 15 January 2024 and confirm. It should then check that the date field reads "15-01-2024", that the adapter is replaced, and that "/jobs" is requested twice: once on open and once after the pick.